The login screen's view interface still uses captcha wording, but what it actually shows is a QR code for logging in, and its "refresh" callback really just brings the login prompt back. The names should describe what the screen does, so presenter code reads correctly.

Right now LoginActivity implements CaptchaView. Its showCaptcha(byte[]) sets loginText to INVISIBLE, which keeps the layout space and also stops onKeyDown from starting another login. It then loads the bytes into captchaImage through GlideHelper. refreshCaptcha() does not reload any image. It only makes loginText VISIBLE again, which re-enables key-triggered login. The names suggest a captcha challenge, but the image is the login QR code, and the "refresh" is really a return to the prompt. So I rename the interface to LoginView, and the methods to showLoginQrCode and showLoginPrompt, and I fix the class comment to match.

The behaviour stays exactly the same. The visibility handling and the Glide load are left as they are, and I leave the parameter name for now. The interface file in app.member.di has to be renamed. The presenter and any DI bindings or tests that mention CaptchaView or the old method names probably need updating too, so I'll search for them. A test should check two things: that showLoginQrCode hides loginText and loads the image, and that showLoginPrompt makes loginText visible again.